The hummer prop's hit listener still calls the old HUD and mission-controller methods, tipActor and onPropUsed. Those names are being replaced across the battle code. The listener has to use the current API so that it compiles and behaves the same way the boom, cross and blasting props do.

When the hummer prop is consumed, HummerHitListener's select handler hides the HUD's tipActor. It then decrements the count badge, clears the selection and reports the cube's level to the mission controller through onPropUsed. The HUD and mission-controller API is being renamed throughout the battle code. The sibling listeners BoomHitListener and CrossHitListener, along with BlastingProp, now hide currentStar instead. Boom also reports through onSectionReady with the cube level, and PropButton uses onSectionReady too. Unless Hummer follows, it will reference members that no longer exist, or it will drift out of step with the other props.

The smallest fix is to swap the two calls and leave the rest of the handler's flow alone. I am not adding a wrapper or a shared helper, because each listener already inlines these calls. One edge case: Boom's ordering differs, with clearSelection after the report, but Hummer keeps its own ordering. It is still worth checking whether Hummer's remaining code after the level report uses any other renamed API. A test should confirm that a consumed hummer hides currentStar and that onSectionReady receives cube.getLevel().